On the home screen, tapping a flow's menu button does nothing because the home has no navigation drawer. Riders need a drawer that opens from that button and lists profile, wallet, payment methods, ride history, subscriptions, support and the other screens. Picking a row should open that screen. Back should close an open drawer instead of leaving home.

Today homeRoute passes null as the drawer slot of HomeScaffold. The menu button a flow shows therefore has nothing to open. The view model probably already emits menu taps on navigationDrawerRequests, but nothing collects them. I'll fill the slot with a HomeDrawer composable that builds its rows from the selected flow type, the view model's navigator, the balance repository, the nav controller, the scaffold state and the scope. A LaunchedEffect keyed on viewModel collects navigationDrawerRequests and calls scaffoldState.openDrawer().

I'm keying it on the view model and not on the sheet state so the collector doesn't restart each time the sheet or drawer opens or closes. The drawer returns early when no flow is selected, since it only opens from a flow's button. The existing back handler, which exists only while the drawer is open, should cover back-to-close. Tests should check four things. The menu button opens the drawer with every row labelled from the loaded texts. The Wallet row routes with the flow's key. The pick closes the drawer. Back closes the drawer and stays on homeRoute.